The settle-in form tests for InsSettleActivity repeat the same setup in each test. Each one builds the activity and fills the name, city, address, phone and job fields one by one, and the only value that differs between tests is the phone. Each test is hard to read, because the one thing that matters (a valid phone versus a short one) is buried among identical lines. The file also imports ShadowLooper and ShadowToast without using them. I want each test to state only what sets it apart, keep checking exactly what it checks today, and drop the unused imports.

Right now aFilledFormIsAccepted and aWrongPhoneIsRefusedBeforeSending each build InsSettleActivity through Robolectric and then call the small fill helper five times. The field values are the same in both tests: "小树苗美术", "成都", "人民路1号" and "校长". Only the phone differs, "13811112222" in one and "1381111" in the other. So the setup is duplicated, and the part each test is really about gets lost in it. ShadowLooper and ShadowToast are imported but, as far as this file goes, not used, so they can go.

I could keep fill and only pull the five calls into a helper. But fill has no other callers, so the cleaner step is one helper that builds the activity and fills every text field except the tags, taking the phone as its only argument. I'll call it filled(String phone) and have it return the activity. Inside, two parallel arrays, one of view ids and one of texts, with a loop keep it compact. The tags (subject category and shop type) stay out of the helper on purpose. The first test depends on them being empty to get the "学科类型不能为空" toast, and the second sets them through getJoinBean(). That makes the comment's "all but its tags" accurate. I'm following the same idea the order-detail tests use, where a fromOrder helper folds away their repeated build-and-click setup.

The arrays have to stay the same length and in the same order. The phone goes in the fourth slot so it lines up with R.id.phone_ed. The loop is bounded by fields.length, which is fine as long as both arrays have five entries. I'll double-check that dropping ShadowLooper and ShadowToast doesn't break anything further down the file that I haven't reread.

The tests should pin down exactly what they pin down now. With a valid phone and no tags, the commit click gives the subject-type toast. With a short phone and both tags set, the click is refused, which the test checks as no dialog from ShadowDialog.getLatestDialog(). The refactor must not change those assertions. It only moves the setup into one place.